In AirTicketTest, two tests (the round-trip date pick and the multi-leg date pick) each carry the same block of code. It builds a list, polls the open calendar's view tree for DateRanderItem day cells, and waits until more than 40 are laid out. Having that wait copied means any fix to it has to be made twice. The tests should read more simply and share one place that waits for the calendar's days, with no change in behaviour.

Today, both date-range tests do the same thing once they confirm the current activity is a calendar screen (FlyDateRangerActivity in one, FlyMultiDateRangerActivity in the other). They create an ArrayList of DateRanderItem and call app.waitFor with a lambda. The lambda clears the list, runs collectDays over the current activity's decor view, and returns true once the list holds more than 40 entries. The tests then pick days from that list with day(days, today, n). Clearing on every poll matters: without it, each retry would pile up duplicate cells and the size check would pass too early.

I'll move that block into one private helper in the test class, calendarDays(). It keeps the same clear-collect-check loop and the same "more than 40" threshold, and returns the filled list, so each test becomes a single assignment. I'm keeping it as an instance method because it needs the app driver field. The helper reads app.current() itself rather than taking the activity as an argument, because the polling lambda already re-reads the current window on every poll. The instanceof assertion stays in each test, since the activity class differs between them.

No behaviour changes. The existing tests are what check the refactor: both should still find their cells and keep the same outcome when an invalid day (one before departure, or before the first leg) is tapped.